On the order confirmation screen, if the user has turned off paying with account credit, the choice gets lost whenever a fresh order detail arrives: credit use switches back on whenever the server allows it. The user's opt-out should hold across refreshes. Separately, when submitting a course order with missing course parameters, the loading dialog stays on screen after the "课程参数错误" toast. It should close.

When a new orderDetail is bound, useCredit is set straight from orderDetail.canUseCredit, with null counting as false. creditEnabled is left untouched, so the user's opt-out still hides the deduction in the amount row. But useCredit itself goes back to true whenever the server allows credit, so what gets submitted can disagree with what the user chose. The fix is to AND the server flag with creditEnabled, so useCredit is true only when both allow it. I don't want to rewrite creditEnabled, because it is the user's own setting, and the server permission should only narrow it. A test should check that with creditEnabled false and canUseCredit true, useCredit stays false, and that a null canUseCredit still gives false.

In addOrder's course branch, both "课程参数错误" paths, a null extBean.courseType and the outer else, show a toast and return, but loadingDialog was probably shown earlier in that path and is never closed. I'll dismiss it with dismissAllowingStateLoss, guarded by isAdded, before each toast. That avoids a state-loss crash and any trouble if the dialog was never attached.